The comments on the audio progress code in the chapter verse fragments do not match what the code does. They say the seek bar resets before the stream is set, and that the update loop ends after a stop or reset. The comments should describe the real order and when the loop ends.

In this fragment, the javadoc on `prepareAudio` says the bar returns to 0 before the stream is set. Reading the method body, the reset comes after the stream is set and prepared, so the comment gets the order backwards. Someone relying on it could move the reset and bring back a stale bar during preparation.

The comment on `updateProgressTask` says the loop stops after a pause or a stop. Pause is the case I can back up: the task reposts only while playing, so the next run posts nothing. Whether a stop or reset ends the loop the same way is less certain, so I drop that claim rather than promise it. The sibling fragments carry the same wording and need the same correction. This is comment-only, so no behaviour changes and no test is needed.